Images loaded through the disk cache can leave file handles and network connections open. When an image is decoded from its cache file, the input streams are never closed. When a download fails partway, the connection and the streams stay open. The half-written file also stays in the cache, so the next load treats it as a valid hit. Over time this leaks descriptors, and it can leave broken pictures stuck in the cache. After an image is loaded, no cache file should stay open, and a failed download should never leave a partial file behind.

Today the ImageLoader download path opens an HttpURLConnection, gets its input stream, and copies it into a FileOutputStream on the cache file. It only closes the output stream, and only on success. If anything throws, the catch prints the stack trace and returns null. That leaves the connection, the input stream and possibly the output stream open. The cache file stays on disk, and the early cache check at the top of the method would probably return it next time. The decode path builds its own FileInputStream twice, once for the bounds-only pass and once for the sampled decode. It never closes either one.

I'll lift the connection and both streams out of the try so a finally block can close them and call disconnect on every path. The catch also deletes the file, since a partly written cache entry is worse than none. In decodeSampledBitmap I'll hold each FileInputStream in a local and close it right after its decodeStream call. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException and fix the imports to match. A stream can still leak if decodeStream itself throws before close. A fuller try-with-resources rewrite would cover that, but closing right after each decode covers the normal flow without restructuring the method. The other download tasks have the same pattern: DownloadTask and ImageDownloadTask should close their streams in the catch. DownloadTask's Log.e should also stop passing a possibly-null message.

A test should open a pack's page so its picture loads through the image cache. It should then wait until the cache file exists and no descriptor under /proc/self/fd points into the cache folder. That pins down the decode leak.